Several methods in GameMain still take parameters with meaningless names like i, j, k and l, even where they clearly mean a position and a size. This covers setPendingTouch, findStageAt and startCursor. Anyone reading or calling them has to work out from the body what each argument means, which invites argument-order mistakes. The parameters should carry descriptive coordinate and dimension names, and behaviour should stay exactly the same. Callers should not be affected, and nothing new should be exposed.

Today setPendingTouch stores its four ints, cast to short, into pendingTouch slots 0 through 3. findStageAt loops over stages and returns the first PointerTracker whose saved press point falls inside the rectangle passed to Geometry.isInRect. startCursor records a cursor position in cursorX and cursorY once cursorAnim is ready. In all three the parameters are named i, j, k, l, or i, j for startCursor. Inside findStageAt the loop counter is i1, only because i was already taken by a parameter.

The meaning is clear from use. The two-int form in startCursor sets cursorX and cursorY, so it is x, y. The four-int forms feed a rectangle test, which means x, y, w, h. That matches the neighbouring method, which already calls consumeAnchorHit(x, y, w, h). I am renaming the parameters to x, y, w, h, or x, y for startCursor. With i free again, the loop counter in findStageAt becomes plain i.

I am not changing signatures, types or the order of arguments. That keeps callers in other files compiling and behaving the same. This is a pure rename within method scope. The one real risk is shadowing a field called x, y, w or h. I still need to check whether this class or FlagWidget declares such fields and whether any of these bodies refers to them without qualification. If they do, the rename would silently change which value gets read. No new test is needed beyond the existing ones still passing. A quick check that findStageAt still returns the stage whose saved press point is inside the given rectangle would confirm the argument order survived.